In the credential entry flow, non-secret steps save the current step's label instead of what the user actually typed. Only secret steps keep the real input. Every step should record the user's entered text, so that submitted credentials reflect real input rather than placeholder labels.

In CredentialViewModel, an entry is added to credentialSession in two places. One is the branch where validateInput is false. The other is further down, before trackCredentialEvent(navigationFlowType, true) is called. Both branches check stateLiveData.value?.secret. If it is true, they pass credentialEntered. Otherwise they pass stateLiveData.value?.label. The label describes the step, not the user's answer, so every non-secret field ends up storing the wrong value. The fix is to pass credentialEntered in the else branch as well, at both sites, and update the comment that describes the old split.

That leaves the if/else with identical arms. Collapsing it would be tidier, but I keep the structure for now so the change stays minimal and the secret check remains visible if the branches need to diverge later. Tracking still runs after the entry is added, so the position it reports still includes this entry. A test should check that a non-secret step stores the typed text on both paths: with validateInput false and on the validated path.